The home tabs test leaves two behaviours unchecked. It never shows that a pull-to-refresh on the account tab reloads user data such as points. Its product list pull test is also unreliable outside touch mode, because the list keeps a selected row that sits just below an empty header. Both should be covered reliably.

In the product list test, the code adds extra products to the stub server's "products" array and then pulls the list to reload page 1. Outside touch mode, the ListView keeps row 1 selected, and that row sits one pixel below its empty header. So the list is not really at the top when the pull starts, and the pull probably never triggers a refresh. I scroll the rows back with scrollListBy(-100) and let the clock advance 100 before pulling. That keeps the test on the real gesture instead of calling the refresh directly.

On the account tab, the test already checks that the ACTION_UPDATE_USER_INFO broadcast refreshes the balance. Nothing checks that the pull-to-refresh on scrollview_account fetches user info again. I set integral to "300" on the stub user, pull the scroll view, and assert that TextView03 shows "300". That confirms the pull reloads user data on its own, separate from the broadcast.